The continuation that resumes a suspended call still points at the old ServiceCaller type, while its callers now pass a SessionManager. It should hold the session manager and resume through its state-fetching entry point, so the suspended fetch keeps working after the rename.

Today CoroutineContinuation stores a final ServiceCaller delegate. On resume it saves the result and sets the sign bit of label to mark the frame as resumed. It then re-enters the delegate through execute(this). The host type is being consolidated into SessionManager. HomeSectionBuilder, LoginScreenLambda and CardContentLambda now take or cast to SessionManager. The composition code calls SessionManager.formatKey and buildSnapshot. This continuation has to follow, or construction and re-entry no longer line up with the class that owns the suspending method.

I only change the field type, the constructor parameter and the re-entry call, which becomes fetchState(this). The label sign-bit handling and result storage stay exactly as they are, since the delegate's state machine probably depends on them. Keeping a separate adapter to the old type would only add indirection. Whatever creates this continuation inside the delegate still needs a look, to make sure it passes the SessionManager instance. A test should suspend fetchState, resume it, and check that the second entry reuses the same continuation and returns the resumed result.